The reviews list screen is hard to follow because of misleading names. The item-click handler uses auto-generated parameter names like arg0 and arg2, and the task that looks up a movie's ID is held in a variable named for fetching reviews. The names should say what they actually hold, with behaviour left unchanged.

In the Reviews activity, the OnItemClickListener's onItemClick takes (arg0, arg1, arg2, long arg3) and passes arg2 to visitReview. That argument is the clicked row's position, but nothing in the name says so. Further down, a GetMovieID task is stored in a variable called getReviews and executed with the "moviename" extra from the bundle. Going by its type, the task looks up the movie's ID, so the name suggests it does something else. I'll rename the listener parameters to parent, view, position and id, which match the AdapterView contract, and rename the local to getMovieID so it matches its type.

This is a naming-only cleanup. Java parameter names don't affect the override, and the local variable is only used on the line right after its declaration, so nothing else in the file or project needs to change. There is no behaviour to test. The only check is that the class still compiles and that tapping a row still opens the review at the same index.